When the default Java object traverser builds views for an object's fields, the child views carry no link to their parent view and no nesting depth. Also, fields typed as Object (or a Boolean supertype) are looked up through an "is…" getter instead of "get…". Both should be correct.

Each field view is created as a new JavaObjectView with the field name and value. It then gets its getter and a traverser from the registry. Nothing sets its parent or its level, so anything that walks upward or indents by depth sees these children as detached roots. I'll set the parent to the view being traversed and the level to that view's level plus one, right after construction. That way the traverser chosen next already sees a fully placed view.

The getter-name helper picks "is" when fld.getType().isAssignableFrom(Boolean.class). That check is true not only for Boolean but for every supertype of it: Object, Serializable, Comparable. So a field declared as Object gets "isFoo", and the getter lookup probably fails or misses. Comparing the type for identity with Boolean.class or boolean.class limits "is" to real boolean fields. Tests should cover four cases. A boolean field and a Boolean field should still resolve to "is…". An Object field should resolve to "get…". A traversed child should report the correct parent and a level one deeper than its parent.